Opening the detail screen for some devices breaks while drawing the device thumbnail and tag image. If a device's video has no stored thumbnail (no frame was read), or its template lays out no goods row and the tag drawing comes back empty, the drawing code fails instead of producing an image. In the goods tag grid, one good that cannot be drawn also leaves the rest of its row blank, and the next row restarts with that same good. We want these devices to render: missing pieces become empty space, and every other good still appears in its own cell.

In drawDeviceThumbnail, the video area checks that the first device detail's Media is not null. It then hands media.getThumbnail() straight to BitmapFactory.decodeByteArray using blob.length, so a null thumbnail blob throws. Further down, the tag area calls drawDeviceTagBitmap and passes the result to canvas.drawBitmap without a check. That method can evidently return null, for example when the template has no rows, and then the draw fails. The goods grid loop in the tag drawing has a different fault. When drawGoodThumbnail returns null it breaks out of the inner column loop before goodCount++ runs. The next row therefore starts with the same undrawable good, which leaves a gap in every row and never reaches the goods after it.

For the video, I treat a null thumbnail the same way as a null media: the area stays bare background. For the tag, I guard the drawBitmap call. In the grid, I'd rather not skip ahead by advancing goodCount manually before the break, because that would still cut the row short. Instead the cell is left empty. Only a non-null cell is drawn and saved through good.update, and goodCount and x_offset advance either way, so each detail keeps one cell. The comment describing the old row behaviour has to be rewritten to match.

DeviceDetailActivity also passes drawDeviceTagBitmap's result to FileUtils.saveBitmapToFile, so it needs the same null check. Tests should cover two cases. The first is a device whose video thumbnail is NULL and whose template has zero rows: the detail screen must open and produce a non-empty device thumbnail. The second is two goods side by side where the first has no details: the saved tag image must show drawn pixels in its right half.